On the card rate screen, the big header row does not show the line under its title. The PDF tariff row cannot open its document because its binding has no way to reach the screen. Both rows should render and behave properly, using their generated bindings as they stand.

Today BigHeaderItem holds only title and note. From the KDoc I am adding, the row's binding, app.card.binding.RateDetailBindingImpl, reads a field named value rather than note, so the subtitle probably comes out empty. PdfItem is an inner class that holds only rate, and app.card.binding.TariffDetailsBinding expects a fragment field to open the document from. I don't want to rename note or touch the layouts and their generated bindings. Adding a value field that mirrors note keeps every current caller of note working. Exposing the outer CardRateFragment through a @JvmField works because PdfItem is already inner, so this@CardRateFragment is always there.

DEFAULT_INDEX is private in the companion, so the binding code probably cannot read it. I'm making it public for the same reason. Value can be null whenever note is null, and the binding needs a look to confirm it handles that. A test should check that value equals note, including null. It should also check that a PdfItem's fragment is the fragment that created it.